The static list that holds the ids of live TV categories needing the parental PIN has a name suggesting "system" categories, which misleads anyone reading the lock checks in the live TV screen, the category and channel handlers, search and the tests. Its film counterpart already has a name that says what it holds, and one comment already refers to the list by yet another name. The subtitle service's search and login URL fields are named like a generic base URL and a session id. I want all of these names to say what they hold, with no change in behaviour.

Today every parental check in this fragment reads ParentalControl.systemCategoryIds. That includes toggleFavorite, toggleLock and the two places that decide whether a locked channel opens the PIN dialog or plays. The field's own doc comment says it holds the ids of the live categories that need the PIN. Its sibling is lockedMovieIds, and a comment in DispatchLambda already calls the list lockedLiveCategories. So the name is the only problem. Nothing is wrong with the logic, but anyone tracing why a favourite toggle does nothing in a locked category has to guess what "system" means.

I'll rename the field to lockedLiveIds, which pairs with lockedMovieIds. The alternative would be to keep the old name and add a comment at each use. That leaves the confusion at every call site and the mismatched comment in place, so I prefer the rename. Every reference moves together: the four checks here, CatchupActionHandler, DispatchLambda and its comment, ChannelClickHandler's code and comments, SearchFragment, isCategoryLocked and its doc, the adult-name collector that adds ids, and ParentalControlTest. Since I'm already in ParentalControl, baseUrl and sessionId become subtitleSearchUrl and subtitleLoginUrl, matching what applyServices stores in them. Their readers elsewhere probably need the same rename, so I'll search the project for both names before building.

The contents, the conditions and the "lock_id" special case all stay exactly as they are. Each check still negates a contains on the current category's id. The risk is a missed reference. Because the field is a public static, a leftover use fails to compile rather than silently reading an empty list, which makes the build the main guard. The existing test covers the behaviour once it uses the new name: after adding "3" to the list, category "3" is locked, category "1" named "Adult XXX" is not, and in playlist mode the lock depends on the category name.